The app's main navigation has no settings page, so users cannot reach dark mode, language or web data options. The settings code meant to back that page does not build, because it relies on names that do not resolve. Settings should be reachable from the main navigation and show its icons properly.

SettingsSlots imports A.n_2 and M.Q_2, and clearIconContent builds its icon from Q_2.a(). It is unclear what either name refers to, and it is probably not resolvable in the project. The file also uses stringResource and painterResource without importing R. I am replacing the clear icon with Icons.Filled.Clear, which is the obvious Material equivalent, and importing R. For n_2 I am keeping the short name but aliasing androidx.compose.foundation.layout.ColumnScope to it, rather than renaming it. The menu helpers in app.ui.settings (MenuContentWrapper, LocaleMenuItems, ModeMenuItems) already refer to n_2, and they become proper ColumnScope extensions. In those helpers, DropdownMenuItem and Text take over from the unclear calls.

There are other changes. SettingsComposables and ClearWebDataAction also need the R import. A new AppSettingsScreen wires together the config tab, the web tab and a confirm dialog for clearing web data, and it is registered as a "settings" MainRoute. A test should check three things. The settings route renders. The clear_web_data button opens the dialog. Dismissing the dialog closes it without clearing anything.